The error payload for network failures has a field called `exception`. Some failures are not exceptions, such as an error built from a plain `Throwable` when a permission is missing, so the name misleads. Call sites should use a name that fits any throwable. Error handling must otherwise behave exactly as before.

In `updateDailyStepsDataRequest` I build `ResultData.Error` in three places. Two cover a failed server response: one for GraphQL errors in the body, where I wrap the first error message in an `Exception`, and one for an unsuccessful HTTP response, where I wrap `response.message()`. The third is the catch block, which passes the caught `e` as `SERVER_REQUEST_ERROR`. Each passes the cause to `ErrorData` as `exception = ...`. Because `ErrorData`'s parameter is being renamed to `throwable`, these named arguments will stop compiling. I'll update the argument name and leave the wrapped values, enum choices and fallback messages as they are.

I'm keeping named arguments rather than switching to positional ones, because they make the meaning clear at each call site. Every other `ErrorData(exception = ...)` caller needs the same edit, including `updateAndroidSensorDataRequest`. I should search for any readers of `.exception` too. No behaviour changes, so existing tests mainly need to compile and to read `errorData.throwable` where they checked the cause before.